Several names in the Android main activity describe the wrong thing, which makes the BLE code harder to follow. The field holding discovered Bluetooth devices is named as if it were a list adapter, but it is a plain list. The local that holds a GATT service is named like an array of characteristics. The string parameter of the MAC-address request and the firmware-variable read is called `isOnly`, which sounds like a boolean flag but is really the request or variable name. Please rename these so each name says what the value holds. Behaviour must not change.

Today the activity keeps discovered devices in `mLeDeviceListAdapter`, a `List<BluetoothDevice>` backed by an `ArrayList`. It is created in `startBluetoothLeService` and cleared before each scan. The scan callback adds the first device whose lowercased name contains `deviceName`, and only while the list is empty. The delayed scan checks read `size() > 0` to decide whether to stop scanning and call `doConnect`. The connect path looks the device up by name, and the teardown path clears the list. No adapter is involved anywhere, so the "Adapter" suffix is misleading, especially next to `mBluetoothAdapter`, which really is a Bluetooth adapter.

The GATT blocks have the same kind of problem. The MAC-ID read, the unix-time write, deep sleep and both factory-reset paths each call `mBtGatt.getService(...)` into a local named `mServiceCharArr`. That local is a single `BluetoothGattService`, not an array. It also carries the `m` prefix that the rest of the class uses for fields. In `macAddressRequest` and `readFirmwareVar`, the `String isOnly` parameter is stored into `CURRENTDeviceRequest`, and in the firmware case it is also passed to `IUFlowConnectUtils.makeFirmwareVarReadRequest`. The name reads like a boolean, which invites misuse by callers.

My plan is a pure rename. The field becomes `mLeDeviceList`. The service locals become `gattService`. The parameters become `request` in `macAddressRequest` and `var` in `readFirmwareVar`. I considered changing the field's type to an actual adapter, or collapsing it to a single `BluetoothDevice`, since the scan callback only ever stores one entry. That would change semantics and the connect-by-name loop, so it is out of scope. I am also not touching the odd `CURRENTDeviceRequest` field name. It is used elsewhere, and renaming it would ripple further than this cleanup warrants.

`var` is a reserved type name in Java 10 and later, but it is still legal as a variable or parameter name, so `readFirmwareVar(String var)` compiles. Each `gattService` local lives in its own method or lambda scope, so the name cannot collide with another local. I still need to confirm the class has no existing field called `gattService` or `mLeDeviceList`. The field is private, so every reference sits inside this class. An IDE rename catches them all: the null checks in the GPS branch and teardown, the scan callback, both nested delayed checks, the connect loop, and the rescan in the else branch.

Renaming parameters does not affect callers, because Java call sites are positional. Still, `macAddressRequest` and `readFirmwareVar` are public, so any reflective or JavaScript-bridge invocation would go by method name. Method names stay unchanged, so that is fine. Log messages, UUIDs and control flow are all left exactly as they are.

There is no new behaviour to test. What matters is that the build compiles and that the existing BLE flows behave the same. A scan should still connect to the first matching device only. A rescan should still start from an empty list. `readFirmwareVar` should still set `CURRENTDeviceRequest` to, and send a request built from, the same string it was given. If there is a test around scan-result handling, it should assert that a second matching result is ignored once the list is non-empty.